When an EFTLink gift card tender is voided online and the host's reply carries no balance, the voucher line ends up with an unspent balance and a face value that disagree. The unspent balance comes out right, but the face value has the voided tender added a second time, so it is too high. Both amounts should hold the same, correct balance: the line's previous balance plus the voided tender, counted once. Otherwise the stored voucher value is wrong after every such void.

In `EftLinkGiftCardAuthProcess`, the non-sale branch of the online void handling sets the voucher line's unspent balance from `calculateUnspentBalanceAmountNonSaleVoid(voucherLine, argEftLinkResult)`. It then calls that same method again to set the face value. When the `EPSResult` carries no balance, the method works the amount out from the line's own balance, probably by adding the result's tender to it. By the second call the line's unspent balance has already been raised by the first call, so the tender is added twice. With a line at 20.00 and a tender of 30.00, the unspent balance becomes 50.00 but the face value comes out higher.

The fix is to call the calculation once, keep the value in a local `BigDecimal`, and assign it to both fields, with a short comment on why. I could change the calculation so it never reads the line. But it has to read the line exactly when the host returns no balance, and other callers may rely on it. Computing once at this call site keeps its meaning intact and removes the order dependency. When the result does carry a balance, both calls already returned the same value, so nothing changes in that case.

A test should build an `IVoucherTenderLineItem` with status "TENDER", amount 30.00 and unspent balance 20.00. It should pair it with an `EPSResult` whose tender is 30.00 and which has no balance, then call `updateLineItemForOnlineVoid` directly with a success response for a VOID_TENDER request. Both UnspentBalanceAmount and FaceValueAmount must read 50.00. Getting the process from `AuthFactory` probably requires registering an `IPciScopeInfo` through `InjectionHammer` first.